The background image view's layout params are built from bare -1 literals, and a comment is needed just to say they mean "match parent." The code should read clearly on its own while keeping the same behavior: the background still fills the switcher in both directions.

In the view factory, the lambda creates an ImageView, stores it on backgroundImageViewSwitcher.imageView, and gives it FrameLayout.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT. The value is right, but a reader has to trust the comment to know that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height and cut the comment to its intent: the background fills the switcher. I'm not adding a local constant, because the framework constant already names the value and is what readers expect. The same cleanup is happening nearby, such as replacing the 33 passed to findNextFocus with View.FOCUS_UP and renaming $receiver/this$0 to fragment. So this stays in that style of cleanup only, with no behavior change.

MATCH_PARENT equals -1, so the resulting params are identical. The FIT_XY scale type and everything after it stay as they are. No other file needs updating for this. A test only needs to check that the created view's layout params report MATCH_PARENT for both width and height.